If I move to another word while the flashcard is still flipping, the flip keeps running and turns or fades the new card, so the next word can show up tilted, on the wrong side or faded out. A new word should always appear upright, on its front, with the front text fully visible and the back hidden. Separately, a vertical fling should turn the card the same way whichever side is showing, as the code's own comment describes. Today the direction depends on the side.

In the fling handler, the direction passed to changeSide is picked from mSide. So the same downward fling turns the card one way from the front and the other way from the back. The comment above it says the flip turns the same way whichever side is showing, so I make a downward fling always pass DOWN_DIRECTION and an upward fling always pass UP_DIRECTION.

The bigger problem is in onTrainingItemChanged. changeSide toggles mSide before it starts the AnimatorSet from getFlipAnimation, and mAccessable is false while the flip runs. onTrainingItemChanged only resets rotation and alpha when mSide is Back. Mid-flip, that check is wrong in both directions. When flipping to the back, mSide already reads Back, so the reset runs, but the animation keeps going and overwrites it on the new item. When flipping back to the front, mSide already reads Front, so no reset happens at all. I could reset the view later, once the animation ends. But stopping the animation outright is simpler and leaves nothing running against the new item.

So I keep a reference to the running set in a new mFlipAnimSet field. In onTrainingItemChanged I treat !mAccessable as "flipping", cancel that set, and force the reset even when mSide is Front. I cancel first so the reset comes after anything the animation last wrote. Cancelling an AnimatorSet probably fires the listener's cancel and end callbacks, so I still need to check what that listener does. In particular, it must not re-apply back-side state after the reset, and it has to restore mAccessable.

The test should tap changeSide, then next straight away, and let the time pass. It should then check that the card reports Front, that rotationX is a multiple of 360, and that the first child's alpha is 1 and the second's is 0.